NativeFileBridge leans on string and list helpers, CharSequences, ListCollector and ListBuilders, that the rest of the project does not use and that probably do not resolve, so the bridge will not build. It should build on the same string utilities and standard Kotlin collections as its neighbours, and its trimming and list output must keep working as they do now.

Today the JSON parsing path trims incoming text with CharSequences.trim, leaving null text as null. toStringList reads each array entry with optString, defaulting to "", trims it, drops blank results and collects the rest through ListCollector and ListBuilders. Other bridge code, such as JobInvoker, already trims with StringUtils.trim, so the likely cause is that this file alone uses helper names with no backing. I'll switch trim and isBlank to StringUtils. For the list, I'll use the Kotlin stdlib createListBuilder and build from CollectionsKt rather than write a new collector class, since those already give a read-only list. toStringList will return java.util.List.

Because the return type changes, every caller of toStringList still needs a look for anything that expects ListCollector. The behaviour has to stay exactly the same. A test should check that ["  a ", "", " "] gives ["a"], that missing entries count as empty and are dropped, and that null text still gives a null trimmed value.